The status bar shows a blank network label on many ordinary mobile connections. On EDGE, UMTS or the older HSPA variants the text next to the mobile data icon is empty, even though 2G or 3G would be correct. Only iDEN, LTE and HSPA+ show a label today. Also, a full status bar refresh reads the Wi‑Fi signal level but never updates the Wi‑Fi icon, so the icon can show a stale strength. Both should reflect the real connection.

In getNetworkTypeLabel the switch on tMgr.getNetworkType() returns "2G" for NETWORK_TYPE_IDEN, "4G" for NETWORK_TYPE_LTE and "3G" only for NETWORK_TYPE_HSPAP. Everything else falls through to null, and the mobile data check passes that straight to mobileDataText.setText, which leaves the label blank. Common types like EDGE and UMTS are really 2G and 3G, so I add EDGE next to IDEN and put UMTS, HSDPA, HSUPA and HSPA in the same group as HSPAP. I don't want a default branch that guesses a generation. GPRS, NR and other unmapped types still return null and show empty text, and that is a separate choice. The comments in the method and at the call site need to match the new mapping, which is iDEN, EDGE, UMTS, the HSPA family and LTE.

The second problem is in the routine that calls updateAutoRotateIcon, updateBluetoothIcon, updateWifiState and the others. It calls getWifiSignalLevel() and throws away the result, so the refresh never touches the Wi‑Fi icon. I pass the level straight into setWifiIcon, which is probably the same path that signal-change updates already use, so I don't need a new helper. A test should check that each newly mapped network type gives the expected label, that GPRS and NR still give null, and that a full refresh sets the Wi‑Fi icon from the current level.